In AppUiListLoader, the two places that read the "limit" query parameter use the cryptic local names `str` and `lmt`. These blocks work out paging offsets, and they are easy to misread, especially in the cursor-centering math. I want the locals renamed so the code says what the values are: the raw limit text and the parsed limit. Behaviour must stay exactly the same, because this is a readability cleanup of paging logic that is easy to break.

Both blocks read `queryMap["limit"]` into a nullable string. They parse it with `Integer.parseInt` and fall back to 24 when it is absent or not a number. The first block handles the case where `nxtPage` is not non-negative and the list has more pages backwards. It sets offset to 0 and shrinks the limit by adding the negative `nxtPage` to it. The second block handles focusing on the cursor. It clamps the limit to `count` when the limit is larger, then centres the page on `cursorOffset`. The offset is the minimum of max(cursorOffset − limit/2, 0) and count − limit. The names `str` and `lmt` hide which value is the text and which is the number. That matters when reading `lmt / 2` next to `count - lmt`.

I'm renaming `str` to `limitText` and `lmt` to `limit` in both places, and changing no logic. That means the same fallback of 24, the same `var` reassignment when clamping to `count`, and the same arithmetic. I'm not pulling the duplicated parse-with-default into a shared helper here. That would be a structural change beyond a pure rename. `limit` is only a local inside these blocks, but I still need to check it doesn't shadow anything used there. Existing paging tests should pass unchanged. Useful checks are a missing or non-numeric limit giving 24, and a limit above count giving offset 0.